In CategoryAdapter.onBindViewHolder, the bound position is copied into an extra local, temp, only so the click listener can capture it. This adds noise without changing behavior. It should be simplified so that it reads clearly, and the click must keep selecting, refreshing and reporting exactly the same row as now.

Right now onBindViewHolder takes a plain int position. The code copies it into final int temp, and the anonymous OnClickListener uses temp to set currentlySelected, call notifyItemChanged and call customListener.categoryClicked(content, ...). The copy exists only because an anonymous class needs a final value. Marking the position parameter itself final does the same job. I'll do that, use position in the three places that use temp, and shorten the comment to say the listener keeps the bound position, which can go stale if items move.

I'm deliberately not switching to holder.getAdapterPosition(). That would change behavior, and this is meant as cleanup only. The staleness caveat stays documented. The null-listener caveat also stays: the click throws if customListener isn't set. A test should check that clicking row N sets currentlySelected to N, refreshes both N and the previously selected row, and reports N to categoryClicked.